When a customer opens meter reading for a premises and picks a water meter, the "last reading date" field shows the wrong date: it shows the electricity meter's last reading date for that row instead of the water meter's own. Customers then see a misleading date when they submit a self reading for water. Picking a water meter should fill the date field with that water meter's last reading date, as reported by the meter data. The electricity behaviour should stay as it is. A regression test should cover this.

In the meter reading fragment for a premises, getMeterNumber builds elecList and waterList from the meter data. It fills lastReadingDatesItems only from getElecLastDateReading. The water branch's onItemSelected pairs the selected row index with lastReadingDatesItems. So a water meter shows the electricity date from the same row. The existing comment even says the dates come only from the electricity field. That is the cause: no per-row water date is ever collected.

I could reuse lastReadingDatesItems and refill it whenever the meter type changes. But that list is shared with the electricity branch, and swapping its contents would make the two branches depend on the order of events. A separate waterDateList, filled in the same loop as waterList from getWatLastDateReading, keeps the row-index pairing the water branch already uses. It also leaves electricity alone. The hint guard, which checks position against meter_no_spinner.getCount(), stays as it is, and the comment needs to name the new source. One edge case: a row with no water date probably gives null or an empty string to setText, much like the electricity path already does. That is worth a look, but it is not part of this fix.

The test should give the first meter a WatLastDateReading of "15/02/2025" in the server store and open the fragment for the premises. After choosing water in meter_type_spinner, it should check that meter_no_spinner's first item is W7702345. After selecting that item, et_date must read "15/02/2025" and not the electricity date.